The scheduled ad player still depends on the old channel manager in the core channel package. The rest of the app, including the live video player and the device screens, is moving to the single `ChannelManager` in `com.evmevio.securityad.device.business`, so the scheduled player has to use that one too.

It also names the device by `deviceId` when checking recordings and opening playback. The SDK works with the login id instead. Scheduled playback and its recording-schedule check must address the device that is actually logged in.

Today `ScheduledAdPlayer` imports `ChannelManager` from the core channel package. Before it opens playback it goes through three steps. It first reserves the channel with `tryReserve` and bails out if that fails. When the config's `count` is 1 it calls `clearConflicts`. If playback was stopped meanwhile, it calls `release` and bails out. On reset it releases the channel even when no control exists. It passes `DeviceConfig.deviceId` both to `HikRecordSearch.isInSchedule` and to the `ErrorResult` it builds for the playback.

The unified manager in the device business package exposes these operations as `contains`, `isOnline` and `add`, and `VideoAdPlayer` is being moved over the same way. Their naming is unclear to me, so I map them one-to-one from the old calls in `VideoAdPlayer`: `contains` for the reservation check, `isOnline` for the single-count case, and `add` wherever the channel is released.

I keep the scheduled player's own lifecycle as it is. It still reserves before opening, releases on the stopped-in-between path, and releases in reset regardless of whether a control exists. That last point is a deliberate difference from `VideoAdPlayer`, and the comment there says so. I don't refactor both players to share one path, because their release rules differ.

The second fix is the identifier. The talk code documents `endChannel` as the device's SDK login id. The record search and playback open through the SDK, so both should take `endChannel` rather than `deviceId`, matching what `VideoAdPlayer` now does. The remaining call sites of the old managers still need a look so that nothing compiles against a removed class.

A test should check several things:
- A failed `contains` makes the precondition check return false without opening playback.
- A stop that arrives after reservation results in exactly one `add`.
- Reset calls `add` even when `adPlayer` is null.
- `isInSchedule` and `ErrorResult` receive `endChannel`.